The completion flag on the JSON fetch helper is named `parsingComplete`, yet it is true while the fetch is still running and false once it ends. Callers that wait on it read backwards. Rename it so its meaning matches its value, and give the callers clearer names too.

Right now `HandleJSON` starts `parsingComplete` at true. Every exit path flips it to false: a successful parse in `readAndParseJSON`, an exception there, empty data, a socket timeout, an unknown host, and any other exception in the fetch thread. The service and the sign-off screen busy-wait with `while(obj.parsingComplete)`, so the field really means "fetch still running". The comment beside it already says so, but the name says the opposite. I'll rename it to `fetchRunning` and keep the same semantics and the same volatile modifier. I won't invert the boolean to match the old name, because that would mean touching every assignment and every wait loop and risks breaking the spin logic. The existing comment then matches the name as it stands.

The field is public, so each reader has to follow: the busy-wait loops in `MyService` and `SignOffScreen`, and the test that checks the flag after an unreadable response. While I'm in those callers I'll also rename vague locals such as `obj`, `url1`, `tmp`, `piintent` and `spb` to descriptive names, with no change in behaviour. The test should still pin down that a non-JSON body ends the wait, meaning `fetchRunning` is false, with no alerts and milestone "1".